The Radio114397 screen still talks to its playlist manager through the old, loosely named calls. It treats any manager activity as a reason to skip loading. On stop it only recognises a save in progress as a reason not to save. So a pending save can block a load on screen start, and stopping during an expansion can fire a second save of a playlist the manager is already writing. The screen should follow the manager's reworked interface and ask precise questions: is a load or expansion under way, is a save or expansion under way. The same applies to reading and handing over the loaded playlist, the action prefix and the load intent.

Right now the activity leans on six calls to Radio114397_PlaylistManager. In onCreate it only checks expandability and starts a load when isActive(this) is false. In onStop it skips savePlaylist() when isSaving(this) is true. Its broadcast handlers take the result through getPlaylist(). The autoplay path puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra and wraps createLoadIntent(this, PLAYLIST_FILENAME) in a PendingIntent. Both the save and the expand paths hand their playlist over with setPlaylist() before calling startService.

The manager's interface is being reshaped, and sibling activities are moving to the new names at the same time. The Shoutcast activity switches to getCurrentPlaylist/getActionPrefix/isLoading. Radio114396 switches from hasLoadedPlaylist/isBusy to isLoading/isSaving. Radio114405 and Radio114389 switch to getActionPrefix. For this screen the pure renames are getPlaylist to getLoadedPlaylist, setPlaylist to setLoadedPlaylist, getPrefix to getActionPrefix, and createLoadIntent to buildLoadIntent. They do not change what is stored or sent. I still need to check that the manager keeps the same static-field handoff and the same intent contents behind them.

The two state checks matter more. isActive is too broad for onCreate. The comment there says a second load must not start while one is running, but a save in flight is no reason to skip loading. An expansion in flight is, because its result comes back through the same broadcasts. So the question to ask is "loading or expanding". In onStop the comment says we save unless the manager is already saving. An expansion probably ends with the manager writing the expanded playlist to PLAYLIST_FILENAME itself, so saving from onStop during an expansion would race with it. That is why the check becomes "saving or expanding". I'm choosing the manager's combined predicates over composing two separate calls in the activity. The manager probably knows its own state transitions better, and a single call keeps the check atomic from the activity's side.

Edge cases. If an expansion finishes between onCreate's check and the broadcast registration, the screen may miss it. That risk is no different from the existing behaviour, and I'm not trying to address it here. If onStop runs while only a load is running, the new check still allows savePlaylist(). That matches the comment's intent, though I should confirm the manager tolerates a SAVE queued behind a LOAD. The handlers still force repeatMode to OFF and take shuffle from getShuffleMode() whatever the loaded file held, and the setLoadedPlaylist handoff still happens before startService. Neither changes.

Other code needs to follow. The Radio114397_PlaylistManager class itself has to expose these names, and a manifest or other callers of the old names may still exist and need a look. Radio114389 still calls createLoadIntent on its own manager, so the managers don't all converge on one name. I'll keep this screen in step with its own manager only.

A test should check four things. Starting the screen while a save is running still triggers the expandability check and a load. Starting it while an expansion is running does not. Stopping during an expansion sends no save intent, while stopping with an idle manager does. The autoplay intent carries the manager's action prefix and a load PendingIntent for PLAYLIST_FILENAME.